The Splio entity that pairs a customer's code and id with their rewards to burn still types that table as the unnamed DataTable. The Splio layer now runs on Retrofit/OkHttp, and entities should use the project's own ClientDataSet so the code builds and callers can share one table type.

CustomerRewardsToBurn holds customerCode, customerId and a DataTable of rewards, exposed through a plain getter and setter. The only dependency on the unnamed package is that DataTable import. The rest of the Splio layer is moving off the unnamed HTTP types onto Retrofit, OkHttp and RxJava, so this entity is left depending on a placeholder type. The fix is to type the field, the getter return and the setter parameter as fr.ralrevex.android.fwk.clientdataset.ClientDataSet. I'll also update the Javadoc, which still calls the table a DataTable. I'm not adding conversion or wrapper logic. The class only carries the reference and never reads the rows, so a straight type swap is enough.

Code that builds or reads this entity probably passes or expects a DataTable. Those call sites need a look and must hand over a ClientDataSet instead. A test only needs to check that the setter stores the reference and the getter returns that same instance, with the code and id untouched.